Coroutine launches in the package-change receiver, and in several view models and UI actions, go through a project-local launch helper. The call sites pass null placeholders plus a trailing number that quietly selects which arguments fall back to defaults. A reader cannot tell from the call which context or start mode a job gets. The wanted outcome is that every one of these launches states its context and start mode plainly at the call site. Each job should still run in the same scope, with the same dispatcher and start behaviour as today.

In PackageChangeReceiver there are three launches, all into the scope of the primary AppInfoFetcher store. On PACKAGE_FULLY_REMOVED it launches RemovePackageApps. When the saved preference entry holds the same package, it clears that entry and also launches RemoveSavedPackage. For the other handled actions it launches ReloadPackageApps. Each of these goes through CoroutineUtilsKt.launch(scope, null, null, block, 3). The trailing 3 tells the helper to substitute defaults for both the context and the start arguments, so the nulls never reach the coroutine machinery. That encoding is the whole problem. It is easy to misread, and other files use the same pattern with a value of 2 to keep an explicit Dispatchers.getIO() while defaulting only the start mode.

I'll call kotlinx.coroutines.BuildersKt.launch directly and spell out what the mask was choosing. Here that means EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. These are the library's defaults, so the jobs should behave exactly as before. They still run in the store's scope and still start immediately rather than lazily. I could keep the helper and just name the arguments, but a wrapper whose only job is the default mask adds nothing once the values are explicit. Its odd encoding is the thing making the calls opaque. Once this file no longer uses it, its import goes away.

The same conversion applies in AppListViewModel, AppInfoLoadAction, SettingsNavHost, SearchViewModel, AppSearchViewModel, AppsViewModel and DeferredAction. Some of those call sites use another helper whose name, k3.k_2.p, is unclear, but it takes the same mask-style arguments. Where the mask was 2, the IO dispatcher stays as the context and only the start mode becomes explicit. Where it was 3, the context becomes EmptyCoroutineContext. I still need to search for any remaining callers of both helpers before deciding whether the helpers themselves can go.

The receiver's control flow does not change. The preference is still cleared before RemoveSavedPackage is launched, and onReceive still returns without waiting for any job. A test should pin down which job each action launches. A full removal should launch the package removal, plus the saved-package removal only when the stored value equals the removed package. An add or change should launch a reload. Each job should also be active right away in the store's scope, which confirms that the explicit start mode matches the old default.